The storage-tiering processor does not build against the current command-results API: its two server-date lookups store the result list in a plain List before stripping message marks. When the date query returns no data, callers should still get an RPCException carrying the server's messages.

In both date lookups, the code runs the date command and calls throwIfNotOK. It then asks JSONUtils.getFirstItemsArray for the rows. When that returns null, the code puts tsmResults.getJSONResultList() into a raw List and reassigns it from JSONUtils.removeMsgMark. That no longer fits the types. getJSONResultList returns a String[]. removeMsgMark takes a String[] and returns the List<JSONObject> of messages with their "msg" mark removed. I could convert the array to a list first, but removeMsgMark would not accept the list. The simplest fix is to pass the array straight in and keep only the returned List. The throw of RPCException with resultList.toString() stays as it is.

I need the same edit at both sites. Other processors that take the two-step route probably need a look too. An edge case: if the output holds no messages at all, the list is empty and the exception text is just the empty list's toString. A test should feed a successful result whose only output is a message. It should check that the RPCException text contains that message's content.